The villager commands have a few user-facing bugs. Names given to /villager create and /villager rename come out with a stray leading space, so "&aBob Smith" shows up as " §aBob Smith". The rename and remove commands say they act on "the villager where you are standing", but they actually match any villager at roughly the same height anywhere in the world, so they can rename or delete the wrong one far away. The help text also misdescribes rename as removing and lists the command as "/villes help". All of this should behave and read correctly.

Right now the name handling in both create and rename builds `name` by looping from index 1 over `args` and prepending a space before each word. The result always starts with a space, and that string goes straight into `ChatColor.translateAlternateColorCodes`, so the custom name carries the space. The comment above the create loop even describes this leading space as expected, which it shouldn't be.

The simplest fix that keeps the loop as it is: pass `name.substring(1)` to the colour translation in both places. I could rewrite the loop to join with a separator, but the same loop appears twice, and dropping the first character is a small change that is easy to check. This does need a look for the empty case. If someone types "/villager create" with no name, `name` is "" and `substring(1)` throws. I need to check whether the branch checks the argument count before this point. If it doesn't, that guard belongs there too. With at least one word, `name` begins with a space and the substring is safe. I'll also update the comment to say words are joined by single spaces.

The bigger problem is the selection in rename and remove. They loop over entities, and for each villager the only test is whether the block Y values are within one of each other. The condition is written as a redundant OR of five equalities, which comes down to |yE − yP| ≤ 1. X and Z are never compared, so any villager at a similar height qualifies. I'll add the same within-one-block check on block X and block Z, using `Math.abs` on `getBlockX` and `getBlockZ` differences, and combine it with the existing Y test. I'll leave the Y expression as it is to keep the change narrow. The result is a 3×3×3 block neighbourhood around the player, which matches "where you are standing" without needing to be exact. Villagers move a little, and players don't stand perfectly on top of them. A villager one block off diagonally, say one block lower and offset by one in X and Z, should still match.

Both rename and remove need the identical condition, so I'll change both and keep their comments in step. How the loop acts when several villagers fall inside the box probably depends on whether it breaks after the first match. I'm not changing that.

The help strings are plain text fixes. The rename line should say "Renames" instead of "Removes", and "/villes help" becomes "/villager help", which is the command the fallback branch already runs.

For tests, create should assert that the villager's name reads exactly "§aBob Smith" with no space before the colour code. For rename, I'll place two villagers far apart, stand diagonally one block off from the second, and rename it to a two-word coloured name. The far one should keep its name and the near one should get "§eTim Tam" with no leading space. Remove gets the same setup from a different diagonal offset below. Only the nearby villager should disappear and the distant one should survive. That pins down both that X and Z are now checked and that the one-block tolerance holds on every axis.